The app navigator relies on cryptic, single-letter helpers to build the OAuth login extras and to hide the host fragment during shared-element transitions. It also calls a home-launch entry point on HomeActivity that no longer matches how that activity exposes launching. Navigation code should use readable, standard APIs and the current HomeActivity launch path so it compiles and is maintainable.

Right now openOAuthLogin builds its Bundle through u.i(...) from an import whose meaning is unclear, and the fragment transaction calls m(hostFragment) where the intent is plainly to hide the host fragment before adding the shared element. Both work only by accident of those odd names. I'll switch to AndroidX's bundleOf for the extras, dropping the unclear import, and call hide(hostFragment) inside the commit block. The reordering and addSharedElement setup stays as it is, and so does the rule that a shared element only happens when view is non-null. The androidx.activity.p import looks equally unclear. It is still used somewhere, so I'll leave it for now and take a look at it later.

In the non-OAuth branch, HomeActivity.launchWithFlags is being replaced on HomeActivity by a nested HomeActivityLauncher with a launch method. That is the other file that changes, so I'll call HomeActivityLauncher.launch(activity) here. I still need to check that it applies the same intent flags the old helper did. Since activity.finish() still runs after both branches, a test should confirm that the OAuth intent carries analyticsUuid, that HomeActivity starts, and that the current activity finishes.